The rainbow page's header should show the rainbows of the coming hours' forecast together with the rainbow reports of the past hours. Today it shows only one of the two: whichever response arrives last overwrites the other, so the header, including its first "may have rainbow in …" line or its empty row, depends on load order. It should always list the forecast first, then the past reports.

The adapter keeps a single `rainbows` field. The forecast callback sets it from `rainbowForecastData?.rainbows` and calls `set24Data`. The picture-data path sets it again from `data.rainbows`, the past reports. The header bind passes that same field to `setRainbowForecastData`. So the header list is whichever source wrote last, and the other is lost. Merging into the field at each write would be fragile, because both sources can reload. Instead, `rainbows` will hold only the forecast. The picture path stops writing it, since `combinedData` already keeps its own `rainbows`. A small helper builds the header's list when it is needed: the forecast, or empty if null, followed by `combinedData.rainbows`, or empty.

`combinedData` is lateinit. The forecast can come back before any picture data, so the helper must check `::combinedData.isInitialized` rather than touch it. The bind path already relies on `combinedData` being set. Both header calls, `set24Data` and `setRainbowForecastData`, should use the helper so they agree. The list is no longer null. I need to check how `set24Data` treats an empty list versus null, since its comment describes a null list for a null forecast.

A test should open the page by its route and build the expected list as the forecast rainbows followed by the report rainbows. If the list is empty, the header shows `no_rainbow`. Otherwise it shows `may_have_rainbow` with the first entry's province and city.